The HTTP callback classes, such as the logout handler in the settings screen, extend a base class named `com.c.a.a.g` and override methods called `a` and `b`. Those names say nothing about what each callback does. The handlers should build against the readable async HTTP library's response handler so that success, failure, progress and finish are clear to anyone reading them.

Right now LogoutCallback extends `g` and overrides `a(int, int)`, `a(Throwable)`, `a(byte[])` and `b()`. Going by the arguments and bodies, these are progress, failure (it prints the throwable), success (it parses the bytes as JSON) and finish. The same pattern recurs in LoginResponseHandler, the address callbacks, ShippingCostCallback and the others. So I'm moving every handler together to `com.loopj.android.http.AsyncHttpResponseHandler`, with `onProgress`, `onFailure`, `onSuccess` and `onFinish`. Some handlers use the fully qualified name instead of an import, and those need the same switch.

Only the base class and method names change; the bodies stay as they are. It has to be done everywhere at once. A handler left on `g` would mix two types wherever the client accepts a handler, and `@Override` will catch any method that was renamed wrongly. I still need to check the HTTP client calls and the library dependency, since those probably sit in files I'm not editing here. The thing to confirm is that logout's success path still parses the JSON response and updates the session state.